Registration no longer fits the updated remote-source and analytics APIs. The request code is probably non-nullable now, and sending the success event with parameters goes through a differently named helper method. Registration should still send its request and report "registration_success" with the user ID.

Right now `register` takes the source as `RegistrationUserGraphRemoteSourceBase`. It sets `phone` from `phone.normalizedPhone`, assigns the nullable `code` straight through, runs `execute()` and unwraps the result with `getOrThrow()`. On success it reports "registration_success" through `AppMetricaHelperBase.reportEvent` with `user_ID` set to `userId.toString()`, then saves the auth data. The `code` property on the source is probably a non-null `String` now, so a null can't be assigned. I'll pass `code.orEmpty()`, so a null code goes out as an empty string. I still need to check that the backend treats an empty code the same as a missing one. The comment above that assignment says a null code is passed on unchanged, so it deserves a look too.

The parameterised reporting call on `AppMetricaHelperBase` now goes by `reportEventWithParams`. The login interactor makes the same switch for "authorization_success", so both stay consistent. The event name and the `user_ID` map stay exactly as they are, so analytics dashboards keep working. A test should check two things. First, a null code reaches the source as "". Second, a successful registration reports "registration_success" with the stringified user ID before `saveAuthData` runs.